The card screens import classes under misleading aliases. In ViewCard, AmountFormatter is imported as StringChecker, CreditCardRequest as BeneficiaryDeleteRequest, and CardListAdaptar.OnItemClickListener as CardItemClickListener. Elsewhere the same AmountFormatter shows up as Validation, AmountValidator, AmountFormatterImpl and ValidationUtil, sometimes several of these in one file. A reader can't tell that these names all point to the same class, or that a "delete request" is really a credit card request. I want each class referred to by its real name so call sites are honest and easy to search. Behaviour must not change.

In ViewCard three imports carry aliases. AmountFormatter is imported as StringChecker and used twice to format the card number in the update and delete dialogs. CreditCardRequest is imported as BeneficiaryDeleteRequest and built in beneficiaryDeleteExe. CardListAdaptar.OnItemClickListener is imported as CardItemClickListener for the anonymous listener passed when the adapter is created. None of these aliases is needed to avoid a name clash. They only rename, and the new names suggest the wrong thing: formatCardNumber is not a string check, and the request type isn't specific to deleting beneficiaries.

So I'll drop the `as` clauses and write the real simple names at every use site: AmountFormatter.formatCardNumber, CreditCardRequest(), and object: OnItemClickListener. I'll keep the local variable beneficiaryDeleteRequest as it is, because it describes what this call is for, and that is a different thing from misnaming the type. I could add a typealias or keep the aliases and add explanatory comments, but either would keep two names for one thing, and that double naming is exactly the confusion I'm removing.

Before importing OnItemClickListener unqualified, I need to check that no other OnItemClickListener is already imported into ViewCard. RecyclerView or another adapter may define one, and if two were imported the simple name would be ambiguous and fail to compile. The imports I can see don't include a second one, but the full import block still needs a look. The same check applies to CreditCardRequest and AmountFormatter. Dropping the alias also means the real names are now in scope, so nothing else in the file should declare a conflicting local name.

The same cleanup covers the other card and transfer screens. Files that imported AmountFormatter several times under different aliases, alongside the plain import, reduce to the single plain import, with each aliased call rewritten to AmountFormatter. The duplicate CardScreenUtils, DialogHelper and NetworkUtils aliases also go wherever a plain import already exists. A comment in OtherBankTransfer names AmountValidator.formatAmount and should say AmountFormatter instead. GovtFeeDashboard calls the formatter through .instance while other files call it directly. That is how the existing call sites already work, and I'll keep each one as it is rather than reshape them here. After the edit I'll search for any remaining `as StringChecker`, `as Validation` and similar aliases so none is missed in files I haven't opened yet.

This is a pure rename at compile time, so the main test is that the project builds. At runtime the behaviour should be identical, and a quick manual pass is still worth doing. In ViewCard, the card number should show formatted in both dialogs, a card item click should still fill the fields, and the delete flow should still send the same encrypted mailId, sessionId and requestType "QR". I won't change any request fields or formatting logic. I'm also not going to touch the unchecked ArrayList cast that the comment points out. That is a separate concern from naming.